Tapping "Undo" on the saved-search "item deleted" snackbar does nothing. The deleted saved search stays gone. The undo button should restore the items that were just deleted, so a user who removes a saved search by accident can get it back.

In SnackbarViewContainer the undo lambda for the item-deleted case only chains let calls over state.savedSearchList and state.deletionCandidate. It reads itemPosition and savedSearchInfo, then throws the result away. Nothing goes to commandProcessor, so the view model never learns that undo was tapped. The favourites screen already sends an undo command carrying the captured state from its snackbar. I want saved search to work the same way: the view only reports the intent, with the ids captured when the snackbar was built.

So the lambda should call commandProcessor.process(UndeleteItemCommand(state.lastDeletedItemIds)). I drop the deletionCandidate-based reconstruction rather than fixing it, because the reducer owns the list and its positions. The view-state and command side still needs checking: the view state must expose lastDeletedItemIds, and the reducer must handle the new command, including an empty id list. A test should check that tapping undo sends exactly that command with the ids from the state the snackbar was built with, and that the reducer puts those items back.